The binding classes compare and notify using bare numeric variable ids such as 53 for item, 39 for header and 124 for viewmodel. These numbers silently go stale whenever the id table is renumbered. Set and notify calls should stay tied to the right variable by name.

Right now `CityAreaItemViewBindingImpl.setVariable` accepts an `item` only when `variableId` equals 53, and `setItem` calls `notifyPropertyChanged(53)`. That hard-codes the current id of `item`. If a variable is added or removed, the ids probably shift, and 53 may end up meaning something else. Then `setVariable` would wrongly return false for `item`, or cast an unrelated value to `LocationItem`. Listeners would also be notified for the wrong property.

I'll compare against and notify with `com.mitania.BR.item` instead. That keeps both spots tied to the name and lets the compiler track renumbering. I won't special-case or bump the literals, because that only defers the problem.

The same literal-to-BR swap applies across the other bindings: header, planName, viewmodel, date/numberOfMeals, imageLoading, offerUrl, meal, imageLoadingService, and item in TopPackages.

A test should check two things. `setVariable(BR.item, location)` must return true and fire a property change for `BR.item`. An unknown id must still return false.